The reader's search only finds words in the subtitle's original timed segments. Once a text has been edited or cleaned, or the study view is open, searching does not find what the reader actually sees. Search should cover whatever text is showing. A chosen result should be jumped to in the reader and stepped through in the results bar.

Today ReaderScreenStates keeps only searchOpen for the search panel. The old OriginalSegmentsSearch composable ran RegexSearchTask over the cues in ORIGINAL mode, and a hit opened YouTube at the cue's time. Search now has to work in the reader itself: on the paragraphs as segments while the text is unedited, on the edited text otherwise, and on the study text. The panel and the results bar both need to read its state, so I am moving it into ReaderScreenStates next to the find-and-replace fields, instead of keeping it local to a composable. The state is the query, match-case, whether a search has run, the error, and two separate result lists. One list holds plain text matches (ReaderFindResult) and the other holds segment matches (OriginalSegmentFindResult). The per-paragraph original search gets its own selection, query, results and open flag.

Other code has to follow. ReaderTextSearch replaces OriginalSegmentsSearch. ReaderResultsBar's onJump now takes either a start offset or a segment index, with -1 meaning unused. SearchStepHandler needs originalResultsOpen. The "no results" message should show only when a search has run, there is no error, and both lists are empty. A test should pin that condition, and it should check that a segment result jumps by segment index while a plain result jumps by offset.